Several helpers in the shared utility and view layer have been renamed, and the call sites have not caught up. StringUtils.isNotEmpty, RoundLinearLayout/RoundFrameLayout setColors, SpUtils.put and StringUtils.toHexString are now named differently, so the share adapters and dialogs no longer compile. The callers need updating so the app builds again, with unchanged behaviour for avatar loading and selection styling.

SharePageAdapter still calls StringUtils.isNotEmpty to check that a resolved avatar URL exists before loading it with Glide into headView using CircleCrop. It also calls layout.setColors in its two RoundLinearLayout styling helpers. In setRoundTypeSelectedColor the fill is the colour at 0.15 alpha with no stroke colour. In setRoundTypeSelected the fill is transparent and the outline is in strokeColor. Both use a 1 dp width and a false trailing flag. The utility and view APIs now expose isNotNullOrEmpty and setStyle, so these references break. I am not adding wrappers or aliases with the old names, because that would keep two names for the same thing.

The fix is a direct rename at each call site. The argument order and values stay exactly as they are, so the selected and unselected visuals should not change. The same rename applies in SignShareAdapter, ShareTextModelDialogFragment and HabitSettingDialogFragment, which there means SpUtils.putInt and StringUtils.intToHexString. I still need to confirm that isNotNullOrEmpty treats null and empty the same way as before. A quick check should show that an empty URL skips the Glide load, and that the selected and unselected chips render with the same fill and stroke.